Several Robolectric tests each declare their own nested Application subclass of the data library's App. Each copy overrides initCrashlyticsUserId to do nothing, and most also open the stores MainApplication opens at start. This ovulation test has its own copy. The copies are near-identical and drift apart over time. The ovulation tests page test should run under the one Application that the biz module's tests share. It still needs the same shared-preference stores open and the splash marked as done before the activity starts.

Today OvulationActivityTest is configured with its own nested TestApp, which extends App. Its onCreate initializes GlideSPUtils, PersonalInfoSp and AppSp, then calls setInitSplash(true). It also stubs out initCrashlyticsUserId. MainCalendarActivityTest, PregnancyGuaranteeActivityTest and SocketClientTest carry near-copies of the same class, and SocketClientTest's copy only stubs the Crashlytics hook. The duplication is the problem. Any change to what a test Application must do has to be repeated in every file.

I'll point @Config at the shared BizTestApp in the common biz package and delete the nested class. I don't want to fold the store initialization into the shared app. SocketClientTest needs none of it, so each test that relies on the stores opens them itself. At the top of the test method I call init on GlideSPUtils, PersonalInfoSp and AppSp with RuntimeEnvironment.getApplication(). Because that call no longer runs inside an App subclass, I mark the splash through LocalApplication.getInstance().setInitSplash(true). I'm assuming LocalApplication's singleton resolves once BizTestApp is running; that still needs a look.

The ordering matters. The stores must be open and the splash flag set before DataManager.saveUserPref and before the strips are stored and the activity is built. So these calls come first in the method. App and the configure imports stay in use elsewhere in this file, so I'll check which imports become unused rather than assume. The test's expectations don't change: it should still list the stored LH strips "lh-a" and "lh-b" and save a new one through TestStripService. If that passes under BizTestApp, the shared Application works here.